The per-language texts of a locality are stored in a raw, untyped map, so every caller of getLokalitaJazs has to cast values to LokalitaJaz and gets no compiler check. I want this map typed, keyed by String and holding LokalitaJaz. The photo gallery group's translation map needs the same treatment.

Today the lokalitaJazs field is a raw Map built as a raw HashMap, and getLokalitaJazs returns a raw Map. Anything reading a translation must cast the value to LokalitaJaz by hand, and the compiler emits unchecked warnings. I am typing the field and the getter as Map<String, LokalitaJaz>. The String key is probably the language code, which fits the Hibernate map mapping. The other collections (dums, rds, stanovistes) stay raw for now, because I am limiting this to the translation maps. SkupinaFotogalerie gets the same change for skupinaFotogalerieJazs.

The setter probably still takes a raw Map. I need to check it and decide whether to type it as well. Because of erasure, Hibernate's map handling is unaffected. Existing casts at call sites become redundant but should still compile. A test should load a Lokalita and read a LokalitaJaz out of getLokalitaJazs by its key without a cast.